Several Robolectric test classes open the Bible reader in the same way: install the KJV sample, save a location, build and set up BibleActivity, then idle. They also dig the star dialog out of the fragment manager by its "StarredLocationDialog" tag. Each class has its own copy of these steps, or a private helper for them. This duplication makes the tests noisy and easy to let drift apart. I want a single shared way to start the reader and reach the open star dialog. I also want a reader test that checks the saved chapter is shown correctly. That means checking the title, the subtitle, the text, and the superscript and bold styling of the saved verse range.

Right now ReaderTest has a private open(Location) helper. It installs "KJV", calls library.location, builds BibleActivity through Robolectric.buildActivity(...).setup(), idles, and returns the activity. The paging test cannot use it because it needs the ActivityController to pause later, so it repeats the same steps inline. StarTest, TrackingTest and PreferencesTest each spell out the same sequence again. For the star dialog, StarTest has a private dialog(activity) helper. ReaderTest, ChooserTest and TrackingTest instead idle, look up the DialogFragment by tag, and call getView() inline.

The cause is simply that AppTest, the common base, offers install(), idle() and chapterView() but nothing for setting up the reader. So each test rebuilds the reader setup itself. I'll add two protected helpers to AppTest. startReader(Location) returns the ActivityController rather than the activity, so that tests which pause, stop or destroy the reader can share it; the rest just call .get(). starDialog(FragmentActivity) idles first, then returns the dialog fragment's view or null when the dialog is not open. Keeping the null return matters, because StarTest asserts the dialog has closed with assertNull. Making starDialog static and taking a FragmentActivity lets ChooserTest use it with its own chooser activity, not only with BibleActivity.

I could instead lift ReaderTest's open() into the base class unchanged. But returning the activity would leave the paging, tracking and preferences tests still inlining the setup. Returning the controller covers every caller at the cost of a .get() at most call sites, which seems the better trade.

Other files have to follow along. ReaderTest drops open(), the Robolectric import and the DialogFragment import. StarTest loses its private dialog() and its now-unused imports. TrackingTest, ChooserTest and PreferencesTest switch to the helpers. Some of them may still import Robolectric or ActivityController for other uses, such as building LibraryActivity in TrackingTest, so I need to check each import before removing it. AppTest gains imports for DialogFragment, View, Location, Robolectric and ActivityController.

Since the setup is now cheap, I'll add showsTheSavedChapter to ReaderTest. It starts at Location(43, 3, 16, 17, true) and checks the following:
- The action bar title is "Bible KJV" and the subtitle is "John 3".
- The chapter text begins with " 1 There was a man of the Pharisees".
- Verse 16's number carries a SuperscriptSpan.
- A bold StyleSpan starts one character before "16 For God so loved", which takes in the leading space.
- That bold span ends exactly where " 18 He that" begins.

Those span edges are the subtle part. I'm inferring from the text layout that each verse number is preceded by a space. If so, the bold range should cover verses 16 through 17 completely and stop before the space ahead of 18. Asserting both ends pins down that the saved range is highlighted, neither too short nor running into the next verse. I pick the span with getSpans(...)[0] and confirm it is Typeface.BOLD, so a stray non-bold StyleSpan at that spot would fail the test clearly.

For the existing tests, the behaviour should not change. readingMenu still expects the share action to open the dialog on Location(43, 3, 16, 16, false). The paging test still pages to item 2 and saves on pause. Because starDialog idles internally, the explicit idle() calls before the dialog lookups can go. This is safe only if every caller's dialog appears after a main-looper idle. That holds for the menu click, the long-press, the long-click and showStarredLocationDialog.